Day-key handling is scattered: listeners import a DateKeys helper from several different packages and call differently named methods (parse, parseDate, parseKey, parseDayKey, fromKey, toKey) to turn "drnk-i" and "trgt" keys into dates and back. We want one shared helper used the same way everywhere, so every listener reads and writes day keys identically.

In SyncStepHandler, a snapshot stored directly under "drnk-i" has its key parsed by app.dates.DateKeys.parseDayKey. If both that date and the Long value are non-null, it builds a DailyIntake from baseDateTime.e() and the value. The other listeners do the same job through their own DateKeys copies under different names, so a fix to key parsing in one place may never reach the others. I am moving every caller onto the single dates.DateKeys, using parseDay to read keys and dayKey to write them. Here that only means changing the import and the one call. I am not touching the call sites' own null checks and their fallbacks.

The other listeners, including IntakeCallback, IntakeLoadListener, GoalTimeListener and RealtimeListener, plus AchievementActivity, need the same switch. The old DateKeys classes probably go away once nothing uses them, but I need to check that nothing still does. A test should pin down that parseDay returns null for a malformed key, so no DailyIntake is built. It should also show that dayKey and parseDay round-trip the same day.